The advice/feedback screen uses an outdated networking path and an unclear empty-string check. Submission goes through the old client and the app-local helper for common URL parameters. Across the activities, the foundation library's HTTP utility and the shared URL builder are becoming the common route, and `org.a.a.a.b.a` is being swapped for the readable `StringUtils.isEmpty`. This screen should follow along: the empty check before submission, the "too short" rule and the request body should all behave as they do now, just through the shared components.

Today `MyAdviceEditAct` checks whether the pre-filled hint text and the typed feedback are empty with `org.a.a.a.b.a`, a name that is hard to read. On submit it builds a map with `sessionId` and `feedbackInfo`, adds common parameters to the URL with `H4Http.appendCommonParams`, and posts the JSON through `NetworkClient.postJson` with an `AdviceSubmitCallback`. The sibling activities (credit-card binding, login and trade password edits) are moving to the same shared pieces, so this screen should not be the one that still depends on `H4Http` and `NetworkClient`.

I replace the empty checks with `org.apache.commons.lang3.StringUtils.isEmpty`. This keeps the null-or-empty meaning the current checks are used for, so the cursor placement after `setText(hintText)` and the "请输入您的意见" toast keep working. I leave the length rule (at least 10 characters) and its "反馈意见太短" toast alone. For the request I call `HttpUtil.httpPost` with `ApiUrlBuilder.buildUrl(mContext, url)`, which mirrors how the other activities call it. I keep the JSON body and the callback the same. I import from the fully qualified commons-lang3 package inline, the way the siblings do, instead of adding a new import.

Other things still need a look. I have to check that `ApiUrlBuilder.buildUrl` appends the same common parameters `H4Http.appendCommonParams` did. `AdviceSubmitCallback` must still match the callback type `HttpUtil.httpPost` expects, and commons-lang3 must be on the classpath. A test should check that empty input shows the prompt toast, that input under 10 characters shows the "too short" toast, and that valid input posts the same JSON to the built URL.